The bitmap-to-strip conversion in Utils uses abbreviated names (strCount, strIndex) that read like "string", even though the comments talk about strips. Readers can misread what the buffer dimensions mean. Rename them so the code matches the strip terminology, with no change in behavior.

The method splits an image into horizontal strips of 8 rows. It rounds up, so a height of 20 gives 3 strips. It allocates buf as a stripCount-by-bmpWidth byte array and sets bit 7 - (j % 8) of buf[j/8][i] when all three colour channels are below 0xa0. The comments already say "strip", but the variables are called strCount and strIndex, and "str" reads naturally as string. That mismatch is the whole problem. I'm renaming them to stripCount and stripIndex. Other abbreviations such as bitInByteIndex are already clear, so I'm leaving them alone.

This is purely a local rename inside the method. The arithmetic, the 0xa0 threshold, the rounding and the bit ordering all stay as they are. Nothing outside the method refers to these locals, so no callers change. A test only needs to confirm the output bytes are the same as before. For example, a 20-row image should still produce 3 strips, with the low 4 bits of each byte in the last strip left zero.